The word-game controller calls the scene-graph, action and geometry library through short, meaningless method names (single letters such as `e`, `d`, `M`, `N`, `f`, `g`, `c`, `W`) instead of the library's public API names. The code is very hard to read and review, and it does not line up with the library as documented, so it probably won't build against the real API. I want every such call to use the library's named methods, with the game's behaviour unchanged: the same hint hit area, letter snapping, intro timing, sounds and celebration effects. Other classes across the project need the same cleanup.

Right now the controller builds a hit polygon for the hint actor and copies its position, origin, rotation and scale into it through calls named `e`, `d`, `f` and `g`. It chains actions with `Actions.M` and `Actions.N`, delays them with `Actions.f` and `Actions.g`, measures distance with `letterPos.c`, and adds a star field to the stage with `W`. The logic is fine. The names tell a reader nothing, and they don't match the methods the library actually exposes.

Reading each call by its arguments and its place in the flow shows which API method it stands for. On the polygon, the four transform calls map to `setPosition`, `setOrigin`, `setRotation` and `setScale`, in the same order and with the same arguments taken from `board.hintActor`. `Actions.M` takes two actions and `Actions.N` takes three. Both are plainly ordered chains, where a delay or action runs first and then a sound, a wobble or the busy-flag runnable. So both become `Actions.sequence`, and the library's overloads cover both arities. `Actions.f(x)` is a bare delay and `Actions.g(x, action)` is a delay that wraps an action, so both map to `Actions.delay`. `letterPos.c(x, y)` is compared against `letter.getHalfHeight()` as a snapping radius, which makes it `dst`. `getStage().W(s)` adds the star field to the stage, so it is `addActor`. I'm keeping the one-to-one mapping instead of restructuring anything, such as pulling the hit-area setup into a helper. Behaviour should stay identical, and a pure rename is easy to verify.

One spot needs more than a rename. Inside the anonymous `Action` that drops the celebration effect, the stage is reached through a reference named `a`. I'll use `actor` there, which is probably the actor this action is attached to. I still need to confirm that `actor` resolves to the right thing in that anonymous class and that it is non-null when `act` runs, because `getStage()` would return null if the action's target is off the stage.

I also have to make sure the ordering semantics survive. The busy flag on a letter must clear only after the chosen animal action finishes, which is why it is the second element of the sequence. In the intro, each letter types after `delay + count * 0.75f` and then wobbles. The spoken word waits until `delay` has grown by `0.75f * count + 0.5f`, and the intro helper still returns `1 + 1.3f` after scheduling its sound at one second. None of these numbers change. I'm also leaving the snapping rule alone: an unplayed slot with a matching character within half a letter's height snaps and is marked played, and any other slot within that radius clears `matchedSameSlot`.

The same cleanup has to happen elsewhere. Atlas lookups become `createSprites` and `getRegions`, file handles become `Gdx.files.internal`, colour alpha becomes `a`, sprite sizes become `getWidth`/`getHeight`, and debug polygons use `getTransformedVertices`. Otherwise the project won't compile consistently. The remaining files need a pass for the same patterns.

Tests should pin behaviour, not names. A hit-area test can transform the hint actor and check that the polygon's transformed vertices follow it. A snapping test should place a letter just inside and just outside half its height from a matching unplayed slot and expect a snap only in the first case. An action test can step the stage and assert that the busy flag stays set until the animal action completes, and that the intro sound fires only after the computed delay.